The forward command in the gallery screen is wired to an action class whose name, PickItemAction, does not say what it does. That makes the gallery's command wiring hard to follow. The action behind the forward label should carry a name that says it is the gallery's forward handler. How it behaves should not change.

In the GalleryScreen constructor, thumbnailCommand is an ActionItem that pairs labelForward with a PickItemAction built from the screen. Its run() reads the items of MainCanvas.curtChatsPanel.chatList. The class name says nothing about forwarding or about the gallery. Next to ViewNowAction, ShowCardAction and CloseGalleryAction, which are named for what they do, it is the odd one out, and readers have to open it to learn its purpose. I am renaming the class rather than moving its logic into the screen or sharing a generic action, because a rename keeps the change free of behaviour changes. The class becomes GalleryForwardAction in its own file, with the same GalleryScreen constructor parameter and the same run() body.

After that, the constructor has to build the new name. I still need to search the project for any other reference to PickItemAction, and any reflective or menu-table lookups, so nothing is left pointing at the old name. A test should confirm that thumbnailCommand still shows labelForward and that triggering it still runs the same forward logic over the current chat list.